Searching the event history has two problems. Load-more drops the rows already shown: each page replaces the list instead of extending it. A new search that finds nothing still shows the previous search's results. Paging should accumulate rows, and an empty first page should show an empty list.

In the success callback, a non-empty gzhUserOrgActivityList always triggers mData.clear() before addAll. So page two and later wipe out the earlier pages, and scrolling for more effectively swaps the visible rows. An empty or null reply only calls mRecycler.finishMore() and leaves mData alone. That is correct at the end of paging, but on a fresh query it leaves the old query's rows on screen.

The fix is to decide by mPageIndex. The list gets cleared only when mPageIndex is 1, in both branches. The empty branch also needs notifyDataSetChanged so the cleared list actually redraws. I still need to check elsewhere in the class that mPageIndex is reset to 1 for a new search and incremented before load-more requests. Tests should cover:
- page one replaces the list;
- page two appends to it;
- an empty page one clears the list;
- an empty later page keeps the rows and ends load-more.